The repository operation that puts a book on the shelf is named `deleteHistory`, and its docs say it deletes reading history. So readers and callers of the shelf code are misled about what it does. Every place that shelves a book should say so plainly. What it does should not change.

Today `ReadingUseCase.addToShelf` forwards to `repository.deleteHistory`. Judging by its own comment in `BookDataRepository`, that method loads the book, possibly from the network, and rewrites it in the cache with the true flag, so it shelves the book and deletes nothing. The interface doc says 删除历史记录 ("delete history"). `ChapterMapper`'s Chinese doc claims it maps ids to deleting history. `DownloadUseCase` wraps the same call as `getDownloadInfo`, and `ReaderPresenter.addToShelf` calls it under that name. Nothing here is broken, but the names lie. The genuine history removal, `deletedHistories`, sits right beside it and is easy to confuse with it.

I'll rename the interface method and its implementation to `addToShelf`, and rename `DownloadUseCase.getDownloadInfo` to `addToShelf` too. Then I'll fix the docs in `ChapterMapper` and on the interface, and update `ReaderPresenter` and the tests that seed the shelf with `deleteHistory`. I won't add a wrapper and keep the old name, because that keeps the confusion alive. Behaviour stays identical, load errors still propagate, and the existing shelf and sync tests should pass with only the rename applied to them.